When a trace task cannot be started, the caller of executeTask never finds out. Today, if the telnet connection, the sign-in or the sending of the trace command fails, the error is logged only at debug level and the call returns normally. The caller then waits for results that will never arrive. A half-opened telnet connection can also be left behind. A failed start should be reported back to the remote caller as an error and logged visibly, and any connection already opened for that task should be closed.

Right now executeTask wraps its whole body in a catch of Exception. That catch passes only e.getMessage() to logger.debug and then returns. The TelnetWrapper is a local inside the branch that runs when the task has no cached results (rlist is null or empty), so the catch block cannot reach it. If connect succeeds but sign-in throws, for instance because of a null name or password as the existing comment notes, or if the send throws, the socket stays open and nothing closes it. The caller sees a normal return and has no way to tell that no results will ever come.

I'll move the telnet variable above the try and start it as null, so the catch can tell whether a TelnetWrapper was created. The catch will log at error level with the task id, call disconnect when telnet is non-null, and ignore any IOException from that close. It then throws a RemoteException that carries the original cause. Since this is an RMI method, RemoteException is the right type to hand back and it matches the interface. I'll add throws RemoteException to the signature; the interface method probably declares it already, but that still needs a look. I could rethrow the raw exception instead, but RMI callers expect RemoteException. The earlier invalid-address path also runs inside the try, so any exception it throws will now reach the caller as well.

For the repeated-call case, where rlist is non-empty, nothing changes and nothing is thrown. A test should check that a failing connect or sign-in surfaces as a RemoteException with the cause attached, and that disconnect is called whenever a TelnetWrapper was created.